The observers for the user-like and hashtag screens implement an interface with an unclear name and a single method `a`, and start paging through a helper whose name says nothing. They should be written against the standard `androidx.lifecycle.Observer` contract and launch paging on the fragment's lifecycle scope in the usual way. The code becomes readable and fits normal LiveData observation, with no change in behaviour.

Today `UserLikeLoadingObserver` implements `h0.s.w` and receives each `Result` through `a(Object)`. On `Result.Success` it calls `g0.a.a.a.y0.m.k1.c.n0` with `h0.s.o.a(this$0)`, two nulls, a `UserLikePagingContinuation`, the flag 3 and another null, then hides `pb_loading_layout`. From the argument layout, `n0` is probably a coroutine launch that uses defaults for context and start, and `h0.s.o.a` probably yields the fragment's lifecycle scope. None of these names says what it does, so I want to write the intent out: implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I prefer that to keeping the opaque helper and only adding comments. The launch does not block, so the spinner is still hidden right after it starts. That order must stay.

The same change has to go into the sibling observers: `HashTagLoadingObserver`, `HashTagStateObserver`, the two account-state observers and `UserDataObserver`. `UserLikePagingContinuation` must become a `suspend (CoroutineScope) -> Unit` that `launch` accepts. Its paging flow should be typed as `PagingData<FollowerAccount>`. A test should check that `onChanged` with Success starts collection on the lifecycle scope and hides the loading layout.